The shared typography has no general-purpose text roles. There is no plain body size, no caption size, and no semibold weight at a large or a small size. Screens being moved to Compose, such as the latest-news carousel, need these styles. A themed entry point also needs one default typography to fall back on. Without it, each screen ends up defining its own text styles.

The file builds `defaultExtendedTypography` from helpers such as `boldTextStyle` and the private `normalTextStyle`, and its roles include Material-style names such as displayLarge, titleLarge and bodyMedium alongside screen-specific ones for game titles and notification labels. Nothing fits ordinary body copy, captions or semibold labels. There is also no semibold helper at all. I'm adding `semiBoldTextStyle` with the same shape as its siblings: `DelegateFontFamily`, an explicit line height, and `FontWeight.SemiBold`. Then I fill in `body` (14/18sp), `caption` (12/16sp), `largeSemibold` (18/22sp) and `smallSemibold` (14/18sp). `AppTypography` has to gain these four fields, and because it is a data class with no defaults, every other place that constructs it probably breaks until it is updated.

The new `AppTheme` composable takes a typography parameter whose default has to come from somewhere. I'm exposing `ExtendedTypography.getExtendedTypography()`, mirroring `AppColors.getLightColors()`, instead of having the theme reach into the top-level val directly. It returns the same instance every time, so the theme's `remember` keys stay stable. A test should check that the default typography contains the four new styles with these sizes, line heights and weights.